In the OTP screens (withdrawal, account and phone verification), verifying by button press can use a stale code: the code kept is only refreshed when the OTP input is completed. Whether verification is triggered by the button or by finishing the input, it should use exactly what is in the box at that moment.

Today the completion listener in this dialog copies the completed code into verificationNumber and then calls verifyOTPWithdrawal(). The field is therefore a second copy of the input that only changes on completion. Its comment says it starts empty so that an early button press fails the length check. Once the user completes the code and then edits it, the copy and the box disagree. A button press would then act on whatever was last completed, not on the text on screen. Keeping the two in step from the listener is fragile. The clean fix is one source of truth: verification reads the code from otpView each time it runs and stores it in verificationNumber for the requests to send.

With verification doing that read, the assignment in the listener is redundant, so the listener just calls verifyOTPWithdrawal(). I still need to confirm that the verify method really takes the value from the view. I update the field's comment to describe its new role. OTPRekeningDialog and OTPAct get the same treatment so all three screens behave alike. A test should complete the code, delete a digit and press the button, then check that the length check rejects it. It should also check that editing and re-completing sends the new code.